The edition redeem bottom sheet fetches its page without the URL the opener passes in its extras, so it cannot load the right redeem page the way the rewards page and the full-screen redeem page do. Once data arrives, the sheet also has nothing to put it on screen. The form rows, submit button, footer text, validation errors, alerts and failure toasts go nowhere, and a successful redeem neither refreshes the rewards pages nor closes the flow. The sheet should load the page it was opened for and behave like the full-screen redeem page from load through submit.

Today the sheet builds its view model from a RedeemRepository that gets only the edition TSP service, so the page request has no URL. The full-screen EditionRedeemFragment is being changed the same way: it reads the page URL from arguments under "url", the same key the rewards page uses, and passes it to its repository as a second argument. I want the sheet to read the same key so both entry points ask for the same page. If the argument is missing the repository gets null, and I expect it to handle that the way the fragment's repository does, which still needs a look.

The view model exposes the state the sheet must show. It has the mapped form rows, the submit button data, the footer text, the validation model that points at the first invalid position, an alert dialog, a toast text for failed posts, and a success flag. The sheet has no receivers for most of these yet, so I am adding one method per stream. I still need to check that the observers in this class actually call them. A few of the names fit their jobs poorly: showRewardsList renders the footer text and setupButton shows a toast. I keep them so the observer wiring matches, and I describe what each does in its doc comment.

The list, header, alert and toast updates are guarded by one check: the fragment is added and its activity is neither finishing nor destroyed. setDataToList ignores a null list. Otherwise it clears and refills the adapter, then after layout it focuses the first input and expands the sheet. setHeader hands the button data to redeemButton. For the footer text and the scroll-to-first-error behaviour I reuse the existing dispatchers, ObserverDispatcher with kind 1 and ActivityEventObserver with kind 3, so the logic is not copied into the sheet. The alert goes through EditionDialogHelper.verificationListener, and its okay action gets the clicked ButtonData. The adapter becomes EditionRedeemSheetAdapter, the same type the full-screen fragment is moving to, so the form views behave the same in both places.

On success, showToastMessage does nothing unless the flag is exactly true, so false and null are both ignored. When it is true, it refetches the redeem page and resets the verification listener. It then posts an EditionRefreshPagesModel for EditionPageType.REWARDS on the EventBus and finishes the flow. The event key comes out of the listener's let block, so if verificationListener is null no refresh event is posted at all. The key used there is AppUtils itself, which looks odd to me. I still need to check that it matches what the rewards page listens for.

For failure toasts, setupButton drops null text and holds the latest Toast in pendingToast. That way onDetach can cancel it, and a toast does not outlive the sheet.

Tests should cover these cases. A null or false success flag triggers no refetch, no event and no finishFlow. A true flag does all three, in that order, when a listener is present. Nothing is posted without a listener. Null lists, null alerts and null toast texts are no-ops. Nothing happens once the fragment is detached or the activity is finishing. The repository should receive the "url" argument unchanged, and a toast shown just before detach should be cancelled.